The network tasks, including the secondary-order reset presenter, use the HTTP client through short, unclear names like b_2, t_2, call.g and response.a(). That makes the code hard to read and hard to check against the client library's documentation. The calls should use the library's own readable types and methods, with the same behaviour as today.

Right now FenroBexResetPresenter builds an OrderApi from ApiFactory.createFmcgClient(context). It sets the order id on a SearchCriteriaDTO and gets back a b_2<FenroBexResetResponse>. It shows progress, tracks the call and starts it with call.g. Inside the ApiCallback it gets a t_2 and reads the body with response.a(). These names are probably just unclear aliases for retrofit2's Call and Response. The sibling tasks (ImsListTask, ImsDetailsTask, ImsAddTask and others) follow the same pattern, and they are being moved to retrofit2.Call, Response, Retrofit, enqueue, body() and create. So I'll do the same here, keeping the flow and the callbacks as they are, and not wrap anything in a new helper.

In this file, the client still comes from createFmcgClient(...).b(OrderApi.class), and I'm leaving that .b call alone for now. The same is true in DrabeNorAddWithFlag, so the return type of createFmcgClient still needs a look. ApiCallback.onSuccess must now take Response<T>. OrderApi.resetOrder probably has to return Call<FenroBexResetResponse>, and track() must accept a Call. The body can be null on an error status, and handleResetResponse already receives whatever body() returns. A test should pin down that a successful reset passes the body through and that a failure still hides the progress.